In FriendsActivity, saving a friend as a wish puts the friend's nickname into the request URL unchanged. Nicknames with spaces, ampersands, equals signs, non-ASCII characters or similar break the query or reach the server garbled. The name should arrive intact whatever characters it contains.

In FriendsActivity the wish-save request builds its URL by joining "WishId=" with accountId and "&Name=" with the raw nickName. Nothing escapes the name. An ampersand or equals sign in it splits the query into extra parameters. A space, a '#' or non-ASCII text gives a malformed URL or a truncated value. That is why some names save wrong or fail.

I'll wrap the nickname in Uri.encode, which percent-encodes everything except the unreserved characters. That means adding the android.net.Uri import. URLEncoder would also work, but it turns spaces into '+' and needs a charset and exception handling. Putting the name into RequestParams is another option, but it changes how the request is built. Uri.encode keeps the call the same, and the other adapter's wish-save URL is getting the same fix, so the two stay consistent. accountId is left as it is and is probably numeric. A test should check that names with spaces, '&', '=' and Chinese characters reach the server unchanged.